Calling DebugUtil.info, clear or length on a thread where debugging was never switched on throws a NullPointerException, because that thread has no debug buffer. These calls should quietly do nothing in that case, so callers can log debug text unconditionally without crashing.

Today info, clear and length all call getDebug() and act straight on the result: append, setLength(0), length(). getDebug() probably returns a per-thread StringBuilder-like buffer that only exists once debug mode has been switched on for the thread, so on any other thread it returns null and each of these methods throws. Callers should not need to know whether debug is active; dropping the text is the right result when no one is collecting it.

I am adding a null check around each use rather than having getDebug() create a buffer on demand. Lazily creating one would make debug text pile up on threads that never asked for it, and it would blur what "debug switched on" means. getDebug() is called twice per method. That is fine as long as it only reads thread-local state, but it still needs a look. Any other methods in the class that use the buffer should get the same guard. A test should call info, clear and length on a fresh thread without enabling debug and expect no exception. It should also confirm that appended text still shows up when debug is on.